The PIN pad key handler, and several other Compose callbacks around it, are typed against opaque short names: x8.Lambda as the base class and g9.b0_2 for the coroutine scope they carry. That makes the classes hard to read and ties them to types nobody can identify at a glance. The handler should extend the standard Kotlin Lambda base and take and cast to the standard kotlinx coroutine scope type. This should match the other callbacks so that scopes pass between them with consistent, recognizable types. Behaviour must not change.

Right now PinPadKeyHandler extends x8.Lambda and its mode-0 constructor takes a g9.b0_2 as the coroutine scope. That scope is stored in the loosely typed key field. In mode 0 the handler clears unlockedState, casts key back to g9.b0_2, and hands it to g9.d0_2.s together with a new PinPadActionJob. What these short names stand for is unclear from the names alone. The neighbouring callbacks are moving to kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope: ChannelGridContent, ProgramHeaderContent, StreamLoader, LiveChannelItems and LibraryGridContent. If this class keeps the old types, its constructor signature and cast no longer line up with the scope its callers now hold.

I change only the types. The base class becomes kotlin.jvm.internal.Lambda, with super(0) kept for Function0. The constructor parameter and the cast in case 0 become kotlinx.coroutines.CoroutineScope. I leave the launch helper g9.d0_2.s as is. Renaming it is tempting, but that is a separate concern, and it probably accepts the scope type under either name. Still, its parameter type needs a look so the call compiles without an extra cast. The mode-1 path treats key as a String and scope as the coroutine scope, so I also need to check the cast there. The field layout and the trailing argument 3 stay exactly as they are.

A test should build the handler in mode 0 with a real CoroutineScope and invoke it. It should check that unlockedState becomes false before the job starts, and that no ClassCastException occurs when key is cast back to the scope.